A shadow that keeps dying near its holder is auto-revived every time, as long as the holder is present and can pay the mana. A shadow killed over and over, for example in a trap or a damage loop, revives and dies endlessly. Automatic revives of a single shadow should be capped within a time window. Past the cap, the shadow should be stored the same way as when no holder is present.

On death, the shadow's deaths count goes up and the revive cost is computed. The shadow is treated as "present" when auto-revive is enabled and the holder is online, alive and in the same level. If the holder can also pay, the mana is taken at death time and the shadow moves to RECOVERING with a pending revive. Nothing limits how often this happens, so a shadow stuck in a kill loop drains mana and churns forever. I'll keep a per-shadow history of revive ticks in its extra data and add a sliding-window check, canRevive, to the presence condition. A failed check then falls through to the existing not-present path, so no new storage branch is needed. The revive is recorded only after tryConsume succeeds, so a failed payment never uses up a slot.

Other things have to change as well. ArmyBalance needs reviveWindowTicks and maxRevivesPerWindow. I need a small ReviveWindow helper with canRevive and record, where record also prunes entries that have aged out of the window. I also need a new extra key. Tests should cover the revive history being empty, revives happening exactly at the window boundary, the cap counting correctly, and the pruning keeping the stored array bounded.